The length field in the data frame that makeSendData builds counts hex characters rather than bytes. 256 data characters yield "010c" instead of "0086". The other send frames count bytes, so the receiver misreads the data frame's size. It should count bytes like the rest.

Right now the content length is the hex of the character count of the combined start (8 chars), length (4 chars) and data strings, zero-padded to four digits. The comment even spells out 8+4+256=268, i.e. "010c". Every other frame reports its payload in bytes. The preparation frame, for example, gives "0004" for an 8-hex-character payload. So this one frame is twice as large as it should be, and the receiving side probably mis-sizes or rejects it. The fix is to halve the character count before converting it to hex. Since every piece is a hex string, the total should always be even. I'll also update the comment to the byte arithmetic, (8+4+256)/2=134, "0086".

An odd-length data string would silently truncate. That case probably deserves a later look, but callers pass hex. The Log.e call below only logs and stays untouched. The rules test asserting "AA0300010c" has to become "AA03000086". A receive path test with short data such as "0042" should confirm the rebuilt frame is decoded into a message.